The app crashes when the user opens Settings while the home screen is still loading the patient, for example right after a pull to refresh. When the patient answer arrives, home's follow-up code runs against a view that has already been destroyed. It should not crash, and the user should stay on Settings. The patient bar should still update with every answer.

Today HomeFragment.showDataPatient calls MainActivity.getUserPatient with a success callback. The activity observes vm.getUserPatient() with itself as the lifecycle, through observerDispose and a UserPatientObserver. That observer outlives the fragment's view. When home navigates away to Settings before the answer comes back, the callback still fires and touches home's view state after the view is gone. The exception ends up in the thread's uncaught handler, which on a phone is a crash. I want the activity to keep observing, since the patient bar follows every answer. Only the fragment's callback should be gated. So getUserPatient takes a LifecycleOwner that defaults to the activity itself, so other callers stay as they are. The wrapped listener runs only if owner.lifecycle.currentState is at least CREATED. Home passes viewLifecycleOwner. Observing with the fragment's view lifecycle instead would drop the activity's own updates, so I keep the activity as the observer.

The test reproduces the race. It sets an ended service date and signs in. It triggers the refresh listener directly and navigates to settingFragment, then waits for the userpatient request and lets the main looper drain. It swaps in a default uncaught exception handler to collect crashes, and it asserts that no crashes were collected and that the destination is still settingFragment.